The payment-slip test in PayTest stops once the result screen shows the fee, the balance and the paid flag. It never checks the inquiry link on that screen, so the path from a completed payment to the payment alert screen is untested and could break unnoticed. Extend that test so that tapping the link is shown to open the alert screen. Also, the test class still carries a leftover diagnostic probe test, coldStartProbe, which prints internal state and asserts nothing; it should be gone.

Right now the slip payment test ends after checking the result screen: `fee_amount_label` shows `formatYen(110)`, the balance is 50000 - 5510, and the server marks the slip with that barcode as paid. The result screen also has an `inquiry_link` TextView, and nothing exercises it. Separately, `coldStartProbe` builds a `RootActivity` by hand with a `yuchopay://pay` intent. It reads the private `deepLinkParam` field through reflection, swaps the Rx error handler, and prints to stdout. It was a debugging aid. It asserts nothing, reaches into internals, and changes global Rx plugin state that could leak into other tests, so I'm deleting it.

The link text is probably built from spans rather than an `OnClickListener` on the view, so `click(link)` probably wouldn't reach the handler. I'll cast the text to `Spanned`, collect its `ClickableSpan`s over the full length, and call `onClick(link)` on the last one. I pick the last span because the link is probably the trailing part of the message. If there's only one span, last is the same as first. If there are none, `last()` throws, which is a clear failure. After that, `waitForScreen<PayAlertFragment>()` checks that navigation actually happens. That means importing `Spanned`, `ClickableSpan` and `app.alert.PayAlertFragment`.

Once the probe test is gone, the `Intent`/`Uri` imports may only have been used by it. I still need to check whether other tests use them before pruning anything, and for now I'm leaving them in place. The extended test should pin down that a successful slip payment leaves a working inquiry link, and that activating it lands on the alert fragment.